The Streamz storefront fragments have no way to get the Popcorn video player view provider, so storefront screens cannot embed or show video playback views. Make that provider reachable by whichever storefront fragment is created, the same way the other storefront dependencies are.

Today StreamzDependencyGraph builds a storefront context from the settings data source, a DefaultStorefrontAuthenticationRepo, the Streamz container configuration provider and the coming-soon visualisation strategy. It then builds StorefrontFeatureFragmentFactory from that context. The factory creates a new StorefrontContext each time it instantiates a storefront fragment. No video player view provider is carried along this chain, so a fragment has no way to reach one. I'll add it the way the other dependencies travel. It goes into the context's positional argument list just before comingSoonVisualisationStrategy, using the graph's existing lfvpPopcornVideoPlayerViewProvider(). It then passes through the factory's constructor as videoPlayerViewProvider and into StorefrontContext. I prefer this to having fragments resolve the provider themselves, because that keeps one place for wiring.

Because the arguments are positional, order matters. The new parameter has to come before the strategy argument in the graph, in the factory and in StorefrontContext. Any other callers of these constructors, including other apps' graphs or test fixtures, probably need updating too, and I should check that. A test should confirm that a fragment built by the factory sees the same provider instance the graph supplies.